The app's click handlers and callbacks use Java 8 lambdas and method references, such as the save button in the customer edit screen. The build needs source that compiles without Java 8 language features, so these handlers should use plain pre-lambda Java and behave exactly the same.

Right now initView in UpdateCustomerDetailActivity wires btn_customer_save with a lambda that calls save(). The same pattern runs through the project: lambdas for button clicks, for list item clicks, and method references like OpenApi::GetFangYuanList. These need Java 8 source level, which the toolchain probably doesn't provide. Changing the source level or adding a desugaring plugin would touch the build config. Writing anonymous inner classes keeps the fix local and predictable. Here that means a View.OnClickListener whose onClick calls save(), plus an import for android.view.View, which this file doesn't have yet.

The subtle case is `this`. Inside an anonymous class, `this` refers to the listener, not the activity. Where a lambda used `this` as a Context, the code has to say `Outer.this` instead. This handler only calls save(), so nothing changes here. Captured locals must stay final, and type in the guangbo screen already is. Afterwards I still need to check that no other lambdas are left in the project. Testing is manual: tapping save should still trigger save().